Dragging a song row to reorder a list is unreliable. Once the dragged row passes a neighbour and the order changes, the drag gesture is lost or jumps to another row. Duplicate songs in a list must still work. Reordering favourites by dragging a row down past half a row should swap the songs and save the new order.

The LazyColumn in MainAppColumnContent keys each row as the song id joined with its index. That keeps keys unique when the same song appears twice. But when a drag moves a row, its index changes, so its key changes. Compose then treats it as a new item and drops the per-item state, including the pointer input that carries the drag. Keying on the id alone would break on duplicates, which the existing comment already allows for. So I keep the id and add the count of earlier rows in displayList with the same id. A row keeps its key as it moves past rows holding other songs. Two copies of one song still get distinct suffixes, 0 and 1.

The cost is a sublist scan per key, which grows quadratically with list size. That should be fine for playlist sizes. One edge case: when one copy of a song moves past the other copy, their suffixes swap. The key logic alone cannot avoid this. I'll update the comment to match. For the test, I'd seed favourites, long-press a row, drag it down by one and a half rows, and check that DataManager holds the swapped order.